The table view's LockAction refers to opaque names for its icon type and its translation lookup. That makes the sample hard to read and inconsistent with other samples. It should use the public icon interface and the public language utility so readers can follow and reuse it.

Right now LockAction declares its locked and unlocked icons as com.luciad.gui.j and gets its "Lock" label from com.luciad.lucy.util.language.a.we. These names are unclear and tell a reader nothing about what they are. The same pattern shows up across the grid formats, the data set cell renderer and SliderControl. There I'm moving to ILcdIcon, TLcyLang.getString, ILcyLucyEnv and ALcyProperties, so this class should follow. I keep the icon factory call S.uY("locked"/"unlocked") and the superclass com.luciad.lucy.gui.i as they are. Only the declared field type and the string lookup change. The assignment still needs to compile, so I have to confirm that S.uY's return type is assignable to ILcdIcon.

The label key stays "Lock", so the translated text should come out the same as long as TLcyLang.getString resolves the key the same way a.we did. That is probably true, but worth a quick look. The customizer type com.luciad.lucy.gui.a.j stays opaque for now. I'm not guessing at a public name for it here. A test should check that the action's name is still the translated "Lock" and that the two icons still load.